The settings-dialog click listeners pass a bare 0 to getSharedPreferences and to Toast.makeText, so a reader has to know or look up that 0 means private mode and a short toast. The code should say what it means, with behaviour unchanged.

In WidgetMoveUpClickListener, a negative spareInt1 shows the "맨 위 입니다" toast. Otherwise it writes wcnt into the "widget5" preferences, broadcasts APPWIDGET_UPDATE to Widget05 and shows "위로 이동 했습니다". When the widget is off, it shows a toast saying the date icon must be installed. Every one of those calls uses a literal 0 for the mode or duration. I will use Context.MODE_PRIVATE and Toast.LENGTH_SHORT instead of defining project constants or keeping explanatory comments. The framework names already exist, and both equal 0, so nothing stored or shown changes. Once the names are in place, a comment like "0 is LENGTH_SHORT" becomes redundant and can go.

The same literals appear in the sibling listeners: WidgetMoveListener, Widget5MoveClickListener, ViewBottomAdjustListener and FontSizeIncreaseListener2. They get the same treatment so the pattern stays consistent. WidgetMoveListener, Widget5MoveClickListener and ViewBottomAdjustListener each need an import of android.content.Context, and I still need to check whether this file already imports it. A test should confirm that moving up still stores wcnt under "widget5", still broadcasts to Widget05, and still shows the same short toasts.